The Robolectric test methods in the profile, settings, archive, org and login test classes carry ordinal prefixes such as shell9_, profile1_, org4_ and start2_. These look like indexes into some outside checklist. The numbers are out of order within a class, and some are reused: profile2_ and org4_ each appear on two tests. In test reports the prefix hides the behaviour being checked. Please rename the tests so each name is just the behaviour it covers, like myInfoAndAvatar or changePassword. Keep test bodies and assertions exactly as they are.

In IdentityJobsTest the tests are named shell9_myTabShowsMyCardAndOpensEachEntry, profile1_myInfoAndAvatar, profile2_editBasicData, profile6_realNameByIdCard, profile7_signature and profile2_educationConfirmedBeforeItsList. The profile3–5 numbers live in ArchiveJobsTest and profile8–12 in SettingsJobsTest. The org and start prefixes follow the same pattern in their own classes. So the numbering tracks some cross-class ordering and not anything inside the file. It also collides: two profile2_ methods here and two org4_ methods in OrgJobsTest. JUnit doesn't run methods in name order unless a sorter is configured, so the prefixes probably give no useful ordering. Whether any @FixMethodOrder or similar annotation relies on them still needs a quick look.

I'll strip the prefix and the underscore and keep the camel-case remainder. That remainder already reads as a behaviour: myTabShowsMyCardAndOpensEachEntry, realNameByIdCard, signature, educationConfirmedBeforeItsList. I considered renumbering to make the prefixes consistent. I rejected it because it keeps a coupling to an external list that nothing in the code explains, and the next test added would drift again. Longer descriptive names are another option, but the current suffixes are already specific enough, and a minimal rename keeps history readable.

Edge cases: after stripping, names must stay unique within each class. Here the two profile2_ tests become editBasicData and educationConfirmedBeforeItsList, which are distinct. In OrgJobsTest, createEnterprise and areaAfterAProvinceWithoutCities are distinct too. The bare name signature is a plain method name and is fine as a Java identifier. The same mechanical rename applies across SettingsJobsTest, ArchiveJobsTest, OrgJobsTest and LoginJobsTest so the convention is uniform. Any CI filter, script or doc that names tests by their old prefixed names should be searched for and updated.

There is no behavioural change to pin down, because every body, server stub and assertion stays as it is. The check is that the suite compiles and the same number of tests run and pass under the new names, with none lost.